The view setup in LandingActivity has leftover dead code. One findViewById call for the ad tag discards its result, and a local ImageView for the background is looked up but never used. This clutters the initialization and triggers unused-variable warnings. Clean it up without changing any behavior.

In the view-binding block of LandingActivity, most findViewById results are assigned to fields such as adContentView, adTipView and recordButton. Two are not. The call for xlx_voice_ad_tag is a bare statement whose return value goes nowhere. The local bgView looks up xlx_voice_iv_bg and then, as far as I can tell, is never read in the rest of the method. I still need to confirm that bgView has no later use in the method before deleting it. findViewById has no side effects worth keeping, so dropping both lookups leaves the layout and runtime behavior unchanged.

I'm removing them rather than turning them into fields, because nothing reads those views. Once bgView is gone, ImageView is probably no longer referenced anywhere in the file, so I'll drop that import too. I should double-check that no other ImageView usage remains, or the build will fail. No test needs to pin anything down beyond the screen still inflating and behaving as before.